The flash-sale (miaosha) goods list no longer builds. Shared code it depends on now lives in the common store base, platform and marketing modules, and several of those APIs have new names. This covers the seckill protobuf beans, the login callback, the first-in notify helper, the dark-mode check, the recycler view holder's bind hook and the image loader's corner rounding. The item view holder still points at the old packages and names. It needs to compile against the current modules and behave as before: dark-mode colours, rounded channel tag image, and the remind-me flow after login.

Today the seckill item holder imports SeckillGoodsDetail from com.oppo.store.protobuf, ILoginCallback from com.oppo.store.usercenter.login and FirstInNotifyUtil from com.oppo.store.util. It also overrides bind(data) from BaseRViewHolder. It decides colorDark and colorStack with NearDarkModeUtil.isNightMode. After login it calls goodsListModel.requestPushNavigation. It rounds the channel tag logo with ImageLoader's roundedCorners. All of these refer to locations or names that the shared modules have moved away from, so the holder no longer compiles.

The need comes from the shared libraries moving, not from a logic bug. The beans now come from com.heytap.store.business.marketing.bean.protobuf. The login callback comes from com.heytap.store.platform, and the notify util comes from com.heytap.store.base.core.util. The base holder's hook is now bindData. The dark-mode query is isDarkModeEnabled. The image builder takes cornerRadii with the same four arguments. The goods list model already exposes pushNavigationTask(product, observer), so the holder's call should use that name with the same id and HttpResultSubscriber<Int>.

I'm updating each reference in place rather than adding aliases or wrapper shims under the old names. Shims would keep two names alive for the same thing and hide the migration. The other action-module files are moving the same way: the adapter, the presenter view and the goods list model. They only line up if the holder follows. The adapter's convert will set roundBean as a property and call bindData, so the override name has to match exactly or the item never binds.

Behaviour must not shift along the way. The colour ternaries keep their values: 1308622847 versus 0xfff5f6f7 for colorDark, and the same 0xffbbc0cb on both branches of colorStack. I still want to confirm that isDarkModeEnabled answers the same question isNightMode did, probably the system night flag. If it doesn't, colorDark in the gradient array would flip. The cornerRadii order should still round only the top-left and top-right corners at 8dp, leaving the bottom ones at 0. That is worth checking against the loader's parameter order. The async push callback keeps comparing the tag set on click, so the rebound-holder guard stays intact.

To verify, the module has to compile with the new imports. Binding a seckill item should fill title, SKU and button state through bindData. In dark mode the gradient should pick up the dark colour, and in light mode the light grey. The channel tag image should show rounded top corners only. Tapping remind while logged out, then logging in, should reach pushNavigationTask and update only the item whose tag still matches.